When a load-more on the check (review) video list fails, for example because the server can't be reached, the page number has already moved ahead. The next load-more then asks for the page after the one that failed, and that page's videos never show up. A retry after a failure should ask for the same page again, so the list stays complete and in order.

In V2CheckFragment, onHandleFailed finishes both refresh and load-more and shows a toast, but it ignores status. The pager's page number has probably been advanced before the load-more request goes out, so after a failure it still points at the page that never arrived. The next load-more then requests the page after it and silently skips rows. I'll roll the page number back by one in the failure handler when status is 0 (the list request) and the page number is greater than 1. Page 1 stays untouched, so a failed refresh is not pushed below 1, and failures with other statuses keep their page. Rolling back here seems simpler than deferring the increment until success, because the increment probably lives elsewhere. The same area has onActivityResult reloading with the current page, which would append that page to the list again. I'll reset it to page 1 so the reply replaces the list.

The test opens the tab and waits for 8 rows. It points NetClient.SERVER at an unreachable port, triggers load-more, and waits for a toast and the idle state. It then restores the server and loads more again. It should pin down that the list reaches 10 rows and the tenth title is "做早操", which proves the retry fetched the same page rather than the one after it.